Several test classes repeat the same setup in their @Before: register a client by name and phone number, fetch its activation code, activate it, and set it as the current user. The copies drift and clutter each test. A single shared way to get an activated client ID is wanted, so every test sets up clients the same way.

Today TaxiRequestTest's activeClient posts a RegistrationAPI register request for "Dee" and "07700900126", pulls clientID out of the response's data object, and posts an AppActivationAPI activation request using backend.activationCode(clientId). It then calls TaxiApplication.setUserId. POIBusinessActivityTest, ShareTest and GCMIntentServiceTest carry near-identical blocks with other names and numbers. Each already calls Host.bindSpiceServices, so Host is the natural home for a helper that takes a name and phone number, does all four steps and returns the client ID. A base test class would be another option, but these tests don't share one, and a static call is simpler.

The helper must still set the user ID, because later test code probably relies on it. GCMIntentServiceTest also saves the ID through UserPreferences, which stays in that test. With these calls gone, the RegistrationAPI and AppActivationAPI imports become unused here and should go. Each test keeps its own distinct phone number. The existing tests exercise the helper. They should still pass with a valid activated client ID.